CacheReporter no longer builds against the updated shared framework. Sibling components such as ScreenManager and ScreenClient have already moved to the new base class, the renamed async closure package, the new settings store API and the renamed main-loop accessor, but this class still uses the old names. It still needs ScreenManager before it starts, loads its saved "base_report_states" snapshot, reports changed cache entries at most once per interval, and persists what it reported. The goal is for it to compile and run on the new framework with the same observable reporting behaviour, so the player can build again.

Today CacheReporter extends BaseManager and initialises in refresh() by calling init(ScreenManager.getInstance()). It loads its persisted snapshot with SettingsStore.read and an async callback bound through AsyncRunner.bindCallback, and only calls finishInit() inside onStatesRead once states is assigned. reportStateIfNeeded returns early until isInitFinished() is true. It schedules work on App.scheduler(), reads screenInfo.id, and sends through ReportRequest.send. Every one of these names belongs to the old framework. ScreenManager now extends Module and uses the closure package, so this class is the one left behind and it breaks the build.

The fix is a straight port to the new vocabulary, not a redesign. The class becomes a Module. refresh() calls start(), and the ScreenManager dependency moves into a declareDependencies override that calls dependsOn(ScreenManager.getInstance()). That states the dependency the way other modules do. The alternative would be to keep passing it through some start argument, but the framework doesn't appear to offer that. finishInit and isInitFinished become markInited and isInited. The ordering stays as it is: markInited comes only after this.states is assigned, so any check that gets past isInited still sees loaded states.

Callbacks change shape. Callback's onResult becomes invoke, and ExtraStatePayload exposes first and second in place of result and error. Both readStatesCallback and reportedCallback map first to the value and second to the error, the same way as before. AsyncRunner.bindCallback and bindTask fold into a single bind. The executor comes from App.getMainLoop(), which is probably the same loop App.scheduler() used to give, so posting and postDelayed timing should not change. ScreenInfo2 now names its field screenId, so both the screen-id guard and the ReportRequest constructor switch to it, and the request is fired with call instead of send. I should still check that ReportRequest and the request factory agree on that callback type.

The settings store is the subtle part. The key becomes a SettingsStore.Type obtained from typeOf(statesCodec), matching how ScreenClient now builds its keys. Writes become put with the same arguments and still pass no callback. Reads become a get that returns the value directly. I then feed that value into the bound callback with onResult(value, null), so onStatesRead stays the single place where initialisation finishes. As a result the error argument is now always null, and a missing value still falls back to an empty CacheStates. The read may no longer be asynchronous, depending on whether bind's onResult posts or runs inline. The comment saying states load asynchronously probably needs a second look.

Edge cases to keep: a null screen info or a non-positive screenId still sends nothing and posts no retry. An in-flight request still blocks a new one. An existing pendingDelayReport still suppresses another delayed post. Because reportStatesKey is a static field that calls SettingsStore.getInstance() during class initialisation, that singleton has to be usable that early. I should confirm this.

A test should pin down several things. After refresh(), isInited becomes true and a stored snapshot is loaded, or an empty one if nothing is stored. No report is sent while screenId is at or below zero. A change triggers exactly one ReportRequest for that screenId. Changes arriving inside the interval are deferred by one delayed task. After a successful report, the new snapshot is written under "base_report_states".